The retry error view in the feed passes a possibly-null error action to its two callbacks, so every caller has to handle a null that should never occur. The action the view model picks is always defined. Callers should receive a non-null action, and the callbacks should have names that match how the feed host wires them, for both the shown button and a tap on it.

Today RetryFeedErrorViewHolder takes onButtonShow and onButtonClick, both typed `(ErrorAction?) -> Unit`. onRetryClick forwards viewModel.errorAction to the click callback. onTextSetChanged forwards it to the show callback whenever feedErrorRetryButton is still visible after a new text set, including when it was already visible from an earlier set. The nullable parameter makes every consumer null-check. ErrorAction is now a typealias for RetryFeedErrorViewModel.DefaultFeedErrorAction, and the view model decides it. So I'll make the parameters non-null and rename them to onTabSelected and onActionClicked. This only compiles if viewModel.errorAction itself is non-null, so I need to check that the view model always holds a concrete action and never null, including before the first text set arrives.

Any code that constructs RetryFeedErrorViewHolder has to switch to the new parameter names and lambda signatures and drop its null handling. The firing conditions stay exactly as they are: a retry tap still goes to the click-side callback, and the visibility check still decides the show-side one. A test should check that a retry tap delivers the view model's current action to onActionClicked. It should also check that onTabSelected fires on every text-set change that leaves the button visible, including repeated changes, and does not fire when the button is hidden.